Case 25 of RoomQueryDispatcher2 marks the tab row's surface as a selectable group. It does this with an odd writer type and a property field called `e`, so nobody can tell what it means. It should go through the real Compose semantics API, so the intent is plain and it matches Material3's TabRow.

Today kind 25 casts its argument to SemanticsWriter and sets SemanticsProperties.e to Unit. From the surrounding notes, where the tab row bodies map kind 25 to Modifier.selectableGroup(), that is probably the SelectableGroup semantics key set to Unit, which is what Material3's TabRow applies to its container. The name `e` and the SemanticsWriter type are unclear, and they tie this code to a property handle no reader can identify. I'll cast p1 to SemanticsPropertyReceiver and call the public selectableGroup() extension. It has the same meaning and is the supported entry point, so I don't have to go on setting a key by hand.

I'll keep the Unit return so the Function1 contract of the dispatcher stays the same. Other kinds in the dispatcher may still use SemanticsWriter, so I won't remove that type; whether anything else depends on it still needs a look. I'll add the two imports and a short comment tying this back to TabRow. A test should apply kind 25 to a semantics configuration and check that SelectableGroup is present with the value Unit.